The charge-tip screen and the map scale bar both rely on the shared `DensityUtils` helper just to turn dp into pixels. That helper is due to be retired. These classes should do the conversion on their own, with pixel sizes on screen left unchanged.

Right now `ChargeTipFragment.dip2px` and `MapScaleView`'s inner `dpToPx` just forward to `DensityUtils.dp2px`. That import is their only tie to the utils package here, so it blocks removing or reshaping `DensityUtils`. I'll inline the usual formula: multiply dp by the display density, add 0.5, and cast to int, so the result rounds to the nearest pixel instead of truncating. In the fragment I read the density from `context.getResources().getDisplayMetrics()` on each call, because the method is static and only has a `Context`. In `MapScaleView` the inner class already keeps a `density` value, so I use that instead of going through `mContext`.

I still need to check that `DensityUtils.dp2px` used the same rounding; otherwise sizes could move by a pixel. I also need to check any other callers that are not covered here before the helper goes away. Once the utils import is dropped, neither class references it. A test should pin 10dp at density 1.5 to 15px and 3dp at 2.75 to 8px.